The helper that removes duplicate question ids is named `videoId()`. The name has nothing to do with videos and misleads anyone reading the sequential exercise cache code. The helper should carry a name that says what it does: return the distinct ids in first-seen order. Behaviour stays unchanged.

In CollectionUtils, `videoId()` on `List<Int>` is just `distinct()`. It keeps each id once, in first-seen order. SequentialExerciseActivity calls it when no cached questions exist. It turns the `toIdList()` result of `getQuestionIds()` into unique ids, then pads them back to the full list length with `repeatUntilSize`. The comment below that call also names `videoId()`, so readers are told the ids are something they are not. I'm renaming the function to `distinctIds()` and updating the import, the call and the two comment mentions together. I'm not inlining `distinct()`, because a named helper next to `toIdList()` and `repeatUntilSize()` keeps this code consistent.

This is a pure rename. The STAGE4 cache logic and the padding stay exactly as they are. Any other callers of `videoId()` in the project probably need the same update, so I still need to search for them. A test should pin down that `distinctIds()` drops repeats while keeping first-seen order, and that an empty list stays empty.